The department total code casts the employee salary and commission values to oracle.sql.NUMBER just to call doubleValue, and imports that class only for this purpose. Drop the unneeded casts and the import so the sum reads plainly. The total must stay the same.

Right now the loop over Emps adds each employee's Sal and Comm to tot. Each value is null-checked, then cast to oracle.sql.NUMBER before doubleValue is called. The comment says the cast supplies doubleValue. My reading is that getSal and getComm on EmpImpl probably already return a type that has doubleValue, likely oracle.jbo.domain.Number, which extends the oracle.sql type. If so, the cast is noise. I still need to confirm those getter return types in EmpImpl before I rely on this, because if they return Object the simpler form will not compile.

I'll call doubleValue directly on the getter result. Then I'll delete the NUMBER import and the comment that explained the cast. I'm keeping the null checks, the loop that ends when next returns null, and the wrapping of tot in oracle.jbo.domain.Number exactly as they are. A test should check two things: a department with no employees still gets 0, and when Comm is null only Sal is counted.